Item names kept in the local items cache do not come back when read with the same identity that wrote them: opening the stored database key fails or yields the wrong bytes, so cached names cannot be shown. A value encrypted with an identity should decrypt with that identity, and a test should guard this round trip.

In `ItemCryptoImpl.deriveDatabaseKey`, the stored database key is sealed with `sealedBoxCypher.encrypt(newDbKey, key.publicKey)`, using the identity's first public key. To open it, the code decrypts `encryptedPrivateKey` with the master key, then passes that private key and the same public key through `cypher.computeSharedKey`. It uses the result as the private half of the `KeyPair` given to `sealedBoxCypher.decrypt`. A sealed box only opens with the private key that matches the public key it was sealed to, and a shared key is a different value, so the open cannot succeed. The fix is to build the pair from the decrypted private key itself. I am leaving the sealing side alone. That keeps any `DB_CRYPTO_KEY` already in preferences readable, because it was sealed to the same public key. The path that treats an empty stored string as "not yet created" also stays as it is.

For coverage, I'll add a test to `CryptoModuleTest`. It gets an `IdentityFactory` and `CryptoUtils` from Koin, creates an identity from fixed inputs, and checks that `decryptString` returns "Papers" after `encryptWithIdentity`. I'm inferring that `CryptoUtils` reaches this database-key derivation. That still needs confirming before the test can be counted on to pin down the fixed path.